Across the control package, view visibility is set with bare integers such as 0 and 8. In the subject-screen message handler this makes it hard to see what loading and content states mean. Those calls should read as named visibility states, with behavior unchanged.

HelloNewYearHandler handles a message of 0 by setting loadingLayout to 8. It does this even when the data config is empty. A message of 1 sets loadingProgress and loadingText to 8 and contentLayout to 0. A reader has to know that 0 is VISIBLE and 8 is GONE. Other files explain this with comments such as "0 is View.VISIBLE and 8 is View.GONE", which shows the literals are confusing. The fix is to use View.GONE and View.VISIBLE directly. These are the same int values, so runtime behavior cannot change. The file does not import android.view.View yet, so I need to add that import.

I could add explanatory comments instead, as some files already do. That would leave the code as opaque as before, and the comments could drift out of date. Named constants document themselves. The same replacement belongs in the related listeners, watchers and activities, so the whole package is consistent. In PostListBaseActivity, calls such as gridView.setLoadMoreVisibility(8) and moreable.hideMoreView(8) are custom methods. Whether their argument is a visibility value needs a look before touching them. No new test is needed beyond checking that the screens still show and hide the same views.